The homework list screen is hard to read and keep up, because much of it calls its libraries through short names whose meaning is unclear: the time picker field's type, the empty-list check, the adapter's data and click setters, and the base activity's lifecycle hooks. The same kind of naming sits in the other fragments and activities that use these libraries. I want this screen to use the libraries' readable API names and the base activity's current hook names, so the code says what it does. Behaviour must not change: the same list, ordering, empty view, dialogs and permission handling.

Today HomeWorkActivity holds its time picker in a field typed c.a.a.f.i. It checks for an empty list with me.zhouzhuo810.magpiex.utils.f.a. It hands rows to the adapter with adapter.a(homeworks), and it registers item click and long-click listeners through two more overloads of adapter.a. Its lifecycle overrides are findViews, loadData, bindListeners and isTranslucentBar, and it closes itself with finishPage and asks for confirmation with showAlertDialog. Nothing in those names tells a reader what the calls do, and overloaded a methods on the adapter make the click and long-click wiring easy to mix up.

The fix is to name each of these by what it does. The picker field becomes com.bigkoo.pickerview.view.TimePickerView, the same type AddHomeworkActivity moves to. It builds its picker through TimePickerBuilder and build(). The empty check becomes CollectionUtils.isEmpty, and the adapter calls become setData, setOnItemClickListener and setOnItemLongClickListener. The overrides become initViews, refreshData, initListeners and isSwipeEnabled, and the helpers become closeActivity and showConfirmDialog. These names are tied to the base activity and the library, so this file has to match whatever BaseDialogActivity and the magpiex base classes declare. I'll check each @Override against the base class, because a name that doesn't match will either fail to compile or leave a hook that never runs. I could keep the old names and add wrapper methods, but that would leave two vocabularies side by side, so I'm renaming straight through instead.

The homework listeners are renamed too. The delete confirm listener becomes DeleteWorkListener and the calendar-permission denial handler becomes CalendarDeniedHintAction. Those classes have to exist under the new names with the same constructors: DeleteWorkListener takes the activity and the id, and CalendarDeniedHintAction takes the activity. Any other code that still refers to the old listener names needs updating. The other listener classes keep their names.

Behaviour has to stay the same. refreshData still calls super.refreshData(ext) and still queries LitePal for undeleted rows with the current workTypeId. The ordering comments stay as they are, and the empty view is still driven by the loaded list. onResume and toggleComplete both call refreshData where they used to call loadData, so the list still reloads after a toggle and on every return to the screen. Init still closes the page when typeId is 0, still sets the title from typeName, and the comment that mentioned loadData now names refreshData. isSwipeEnabled still returns false. I still need to confirm in the base class that this hook governs the same thing isTranslucentBar did, because a false there could change how the screen behaves.

One edge case: in init, homeworks is probably still null when the adapter is built, because rows only arrive on onResume. CollectionUtils.isEmpty has to treat null as empty for the empty view to appear on first draw, just as the old check did. The delete dialog keeps its false argument. DayCountFragment now passes true explicitly to showConfirmDialog, so the boolean is a real parameter and I'm keeping the value this screen already used.

For tests, I want to pin down four things. Opening the screen with a valid typeId shows only undeleted rows of that type, in the same order as before. An empty type shows the empty view. Toggling completion refreshes the list. A missing typeId closes the activity straight away. I'd also check that a tap and a long press each reach their own listener, since those used to share the overloaded a method.